The country screen's actions are typed against opaque helpers: a base class l_2, an interface a_2, a method b() and a return value m_2.a. That makes them hard to read and out of step with the rest of the app. They should read as ordinary Kotlin no-argument callbacks, without changing what they do.

FinishActivityAction extends l_2, implements a_2, and does its work in b(). It finishes the CountryActivity it was built with and returns m_2.a, a value nobody reads. The names tell a reader nothing. Other classes in the same area, such as the country selection action and the dialogs, are moving to kotlin.jvm.internal.Lambda, Function0, Unit and Lazy, so this one should match. I'll extend Lambda<Unit>, implement Function0<Unit>, rename b() to invoke() with a Unit return type, and return Unit.INSTANCE.

I'm not adding my own small interface here. Callers probably already take a Function0, and a custom type would just keep the code in a separate style. The constructor and the activity field stay as they are.

Anything that calls b() on these actions still needs a look and should call invoke() instead. A test should confirm that invoke() finishes the activity exactly once and returns Unit.INSTANCE.